The InsertHandler code has needless noise. It casts the result of getAdapter(IFile.class), which already returns the right type. It also holds the dialog selection in a temporary variable that adds nothing. This makes the handler harder to read and triggers compiler warnings about unnecessary casts. The goal is the same behaviour with less clutter.

In the run() body, InsertHandler gets the active editor's input and calls getAdapter(IFile.class) on it, then casts the result to IFile. The generic getAdapter signature already returns the requested type, so the cast is redundant and only produces a warning. Dropping it leaves the type and runtime behaviour unchanged. If the input is not a workspace file, getAdapter probably still returns null, just as before. The rest of that block, including parsing the editor buffer, stays as it is.

Further down, the code takes the first element of the dialog result into a local Object and then calls toString() on it. I can call toString() directly on selections[0]. The null and length check that guards it stays. I'm applying the same cast and rename cleanup to the sibling classes so the plugin reads consistently. No new test is needed. The existing block-type selection and file lookup should behave identically.